The deferred join that runs after the permission dialog copies the callback and options into extra final locals, `fcb` and `fopt`, only so the posted lambda can use them. This duplicate naming adds noise and makes readers wonder whether the two copies can ever differ. The continuation should use the method's own callback and options directly, with behavior unchanged.

Right now the method makes `fcb` from `cb` and `fopt` from `opt` just before `MAIN.post`. The lambda then uses them to report an invalid Activity through `invokeSimpleJoinErr`, to read `appId`, `roomId`, `userId`, `token` and `region` with `optTrimString`, to work out `videoCall` from `parseAudioOnly`, and to call `joinRoomEngineAndEnter`. Since Java 8 a lambda can capture any effectively final local, so these copies only add work if `cb` and `opt` are never reassigned. I will drop the copies and have the lambda capture `cb` and `opt` directly. The comment about re-reading ids and resolving the Activity again still holds as written.

The one real limit is that `cb` and `opt` must be effectively final through the whole method. I still need to check the earlier part, including the branch that ends in `return`, for any reassignment or normalization, such as replacing a null `opt` with a default object. If either one is reassigned, the build fails, and I would keep that alias instead. Behavior should not change, so no new test is needed. The compile plus the existing permission-granted join path, including the stale-Activity error callback, is enough to check it.